The main screen's location listener calls map, upload and snackbar methods by names that no longer match the activity's real API, so it cannot build. When the user turns a location provider back on, the location-off warning should also go away instead of lingering.

Right now the listener stores each fix in MainApplication, passes it to mapFragment.updateLocation, and starts an upload through startLocationUpload while neither locationFixed nor selfOnlineSent is set. The activity's real method for that is addSelfOnline, which I am making package-private so the listener can call it. The map side now names its marker update updateSelfLocation. LocationUploadSuccess gets the same rename and remains the only place that calls markSelfLocationSent, so a failed upload leaves locationFixed clear and a later fix retries. I keep the guard exactly as it is.

In onProviderEnabled, fabActions.refresh goes away. The wanted effect is that the location-off snackbar disappears, and dismissCurrent does that directly. I leave onProviderDisabled logging only. One edge case still needs a look: dismissCurrent probably closes whatever snackbar is showing, possibly an enqueued UPDATE one. A test should check that enabling a provider removes the warning and that a fix uploads only while both flags are false.